The data dictionary class filter builds its queries from bare numeric codes. It passes 141 as the filter type, and it uses 3, 10, 11, 12 and 13 as the attribute codes for name, bean name, namespace, category id and message pack id, both for searching and for ordering. The shared constants interfaces already name these values, and the class even implements the attribute interface. A reader still has to rely on comments to know what each number means, and a mistyped code would go unnoticed. The filter should refer to the shared names so that it stays in step with the rest of the client. The codes sent to the server must not change.

Right now `DataDictionaryClassFilter` calls `super((short) 141, myServer)`. Each private `for…` helper and each public `orderBy…` method passes a literal short to `addSearchBy` or `orderBy`. The same number appears twice for every field, once in the search helper and once in the order method, so ten literals have to agree by hand. The only thing tying them to meaning is a pair of comments. The class already implements `IDataDictionaryClassFilterAttributes`, so its attribute names are in scope without any qualification. I'm making the same kind of replacement in the sibling filters, such as `DataDictionaryFilter`, `ATColumnDefinitionFilter` and `DataCollectionSetFilter`, so this class should match them.

I'll use the inherited names `NAME`, `BEAN_NAME`, `NAME_SPACE`, `CATEGORY_ID` and `MESSAGE_PACK_KEY` without a prefix. For the type code I'll import `IObjectTypes` and use `DATA_DICTIONARY_CLASS`. Some siblings that don't implement an attribute interface qualify their names, as with `ICategoricalFilterAttributes.NAME`. That isn't needed here, because the interface is already implemented.

The mapping has to be exact, because these numbers go to the server and a wrong value would quietly filter or sort on a different column. I need to confirm in the constants interfaces that `NAME` is 3, `BEAN_NAME` 10, `NAME_SPACE` 11, `CATEGORY_ID` 12 and `MESSAGE_PACK_KEY` 13. The one name that doesn't read like the old method is `MESSAGE_PACK_KEY`, which backs `forMessagePackId`, so I want to be sure it really is 13. I also need `DATA_DICTIONARY_CLASS` to be 141, because `DataDictionaryFilter` uses the same type code. The constants should probably be declared `short`. If any of them is an `int`, the calls may pick a different overload or fail to compile, and the constructor call would no longer match. I'll keep the operator argument unchanged; it still comes from the public wrappers. The existing comments mentioning 141 and attribute 3 can stay, though they now say less than the code itself.

A test should build each search and each order on this filter and check the attribute code and type code that end up in the filter. Those should be 141 for the type and 3, 10, 11, 12 and 13 for the five attributes, the same as before. A round trip through `readObject` is also worth covering, so that serialized filters still carry identical values.